The intro screen watches the auth view model for changes to its loading state using a hard-coded numeric property id. That number can shift whenever bindable properties are added or renamed, which would silently stop the progress indicator from showing or hiding. The check should follow the real loading property reliably.

In IntroFragment, the OnPropertyChangedCallback registered on newAuthViewModel compares propertyId against the literal 225, with a comment saying it is the data binding id of the loading property. When it matches, it calls view.showProgress with newAuthViewModel.isLoading(). The ids in the generated BR class are assigned by the binding compiler, probably in order of the bindable names. Adding or removing any bindable property anywhere could renumber loading. The callback would then silently miss loading changes or react to an unrelated property, with no compile error.

The fix is to compare against the generated BR.loading constant and import ru.velbetor.android.BR. That removes the need for the comment, and if the property is ever renamed the build fails instead of misbehaving. The rest of the callback stays as it is. A test should fire a loading change on the view model and check that showProgress receives the current isLoading value, and that a change to another property does not call it.